The location callback in the Qitaxuaiqu2 screen accepts any Baidu location result whose type is not 167, so failed or invalid readings can overwrite the stored latitude and longitude with bad values. Only genuine fixes should update the stored coordinates, so that requests use real positions.

Right now onReceiveLocation in mListener updates lat and lng whenever location is non-null and getLocType() is not 167. That is a blacklist of a single failure code. The Baidu SDK has other error types, such as network or permission failures, and they would still pass the check. Those results probably carry meaningless coordinates, which then get logged and stored. The comment says the request still goes out with the last stored lat and lng, which start at 0. So a bad fix should simply leave those values alone.

I'll switch to a whitelist: only types 61, 65, 66 and 161 count as a usable position. Adding more excluded codes one at a time would always miss some. I'll update the comment to match. A test should check that a 61 or 161 result updates lat and lng, and that something like 62 or 167 leaves them unchanged.